The instance implementation classes pack their constructor and accessors (getRunContext, context, getKeyLetters, self, and relationship getters/setters) onto single lines. That is inconsistent with the multi-line bodies used elsewhere in these classes and makes them harder to read and diff. Reformat them to the normal block style with no change in behaviour.

Right now Y_BufferElementImpl's private constructor and its four small accessors are written as one-liners, with the brace, the statement and the closing brace all on one line. The later methods in the same class, such as oneWhere, already use the ordinary multi-line layout. So the file mixes two styles, and any later edit to one of these accessors produces a cramped, noisy diff. The fix is purely about formatting. Each body moves onto its own indented line, and a blank line goes between the accessors. The assignment to context and the return values stay exactly as they are.

The same one-liner pattern probably appears in every generated Impl class. Y_SubstitutionVarImpl, Y_StringLiteralImpl, V_PARImpl, C_CImpl and BodyImpl all have it, and the first two also carry relationship setters and getters such as setR3057_is_a_Y_BufferElement. That means the whole set should be reformatted together, not just this one file. It is also worth checking whether the emitter template that writes these classes should change, so the one-liners don't come back on regeneration. No new test is needed. The existing build and tests just need to compile and pass unchanged.